The videos screen's lifecycle observer uses short, unclear names (`@w(i.a.ON_CREATE)`, `a.a(context).a(...)`) for its lifecycle annotations and broadcast calls. They should read as the standard lifecycle events and local broadcast register/unregister calls, so the upload-receiver wiring is clear to maintainers.

`VideosFragment$initListeners$1` is a `LifecycleObserver` with two private methods. `registerBroadcast` is tagged for ON_CREATE and attaches `owner.uploadReceiver` to an "eventUploaded" `IntentFilter`. `unregisterBroadcast` is tagged for ON_STOP and detaches the receiver. Today both the event annotation and the broadcast calls go through names whose meaning is unclear: `w`, `i.a`, `a.a(...)` and its overloaded `a(...)`. A reader has to guess from argument shapes that the one-argument `a` unregisters and the two-argument `a` registers. I spell them out as `@OnLifecycleEvent(Lifecycle.Event.…)` and `LocalBroadcastManager.getInstance(context).registerReceiver`/`unregisterReceiver`. I keep the events, the action string, the receiver and the control flow exactly as they are, so the change is a naming change and should not alter behaviour.

The file's imports probably need updating to bring in the androidx lifecycle and local broadcast types in place of the short ones. The same annotation form also appears in other observers, such as the `FavoriteVideoFragment` pause hook, and should get the same treatment. A test should check that after ON_CREATE the receiver gets an "eventUploaded" broadcast, and that after ON_STOP it no longer does.